The enable routine in Main_2 fetches the plugin manager a second time into a local variable that is never used. The unused import stays only because of it. This leaves compiler warnings and clutter. The startup code should keep only what it needs, and event registration should behave as it does now.

Right now the startup code loads a YamlConfiguration from a file. It then registers this class as a listener through Bukkit.getPluginManager().registerEvents(this, this), and the comment says the pickup handler needs that call. After that it calls getServer().getPluginManager() again and stores the result in a local PluginManager pm, which nothing reads. That dead local is the only reason the org.bukkit.plugin.PluginManager import is there.

I'll drop the unused local and the import, and keep the existing registerEvents call through Bukkit. I won't move registration onto the pm local, because both calls reach the same manager and the working call already has its comment. The cfg local looks unused too, but loading the configuration may matter elsewhere, so I'm leaving it for a separate look. Behaviour shouldn't change. The file should compile without the import, and a check should confirm that the PlayerPickupItemEvent handler still fires after enable.